AppStartupChecker exposes the same context, GCM preferences and DataHub preference store under two field names each: mcontext, gcmPrefrences and preference. Its install referrer client sits in a field called adLoadCallback. Callers pick names at random, which makes the startup code hard to follow. Each object should have one clearly named field, and every caller should use that name.

Right now AppStartupChecker's constructor assigns context, gcmPreferences and dataHubPreference, then copies each into a duplicate: mcontext, gcmPrefrences and preference. The splash path in MultiAdapter reads appStartupChecker.preference four times. It uses it for the null check, the stored-version comparison against RestUtils.getVersion, and to reset the ads response and CDO count. MainActivity's GCM and topic code reads mcontext and gcmPrefrences. The referrer client is stored in adLoadCallback, and ReferrerResponseListener reads it from there. It is not an ad callback at all. Keeping the aliases would be the least work, but that leaves two names per object and a misspelled one.

So I keep only context, gcmPreferences and dataHubPreference, and rename adLoadCallback to installReferrerClient. Then every reader has to move over. In this file, the splash version check switches to dataHubPreference; its behaviour stays the same, since both fields pointed to the same instance. MainActivity and ReferrerResponseListener change the same way. I still need to look for any other reader of the removed fields, because the build will fail there. A test should pin down the splash logic. It must reset the ads response and set the CDO count to 0 only when the stored version is not KEY_NA and differs from the running version.